The restaurant card data classes expose the same concepts (rating items, toggle buttons, selected state) under different member names, depending on which provider interface a card implements. Consumers have to know each card's naming to read one value. The card-15 UI model should answer the shared, unified names that the provider interfaces now use, and return exactly the values it returns today.

Today ZV2ResCardData15 satisfies the provider contracts directly through its constructor properties. It overrides ratingSnippetItemData, and it marks rightToggleButton and isInActive as final overrides. A getter for topRightToggleButton returns rightToggleButton, so both provider paths read one button. The provider interfaces are moving to common names: ratingItems, toggleButton, primaryToggle and isSelected. Once that happens, these old members no longer override anything.

I keep the constructor parameters so construction and field access stay the same. ratingSnippetItemData becomes open, because the class is open and a subclass may still want to override it. rightToggleButton and isInActive become plain properties. I then add getters that map the new names onto them. toggleButton and primaryToggle both return rightToggleButton, which keeps the single-button behaviour described in the comment. That differs from V2RestaurantCardDataType15, whose primaryToggle is always null. primaryToggle is final, as rightToggleButton was. isInActive is fixed to null here, so isSelected is null. That differs from the network model's false default, but code that checks for true treats both the same.

Callers that still read the old names probably need updating. A test should check that toggleButton and primaryToggle return the same instance, that ratingItems passes through the list, and that isSelected is null.